After a cancelled upload, a new upload for the same video can be corrupted or wrongly reported. The cancelled worker keeps running in the same upload directory, and its late result can be taken as the new upload's outcome. Only the current upload's result should count, and runs must not overlap.

Today UploadResultHandler only checks host.busy and, on success, compares the path in msg.obj against pendingPath. If a user cancels and restarts with the same source path, busy is true again and the paths match. A result from the abandoned UploadThread is then accepted as if it came from the new one. Worse, both threads write thumb.jpg and the zip into the same upload directory at the same time.

I will have each UploadThread put itself into the message list as the second element. The handler will accept a result only when that element is host.uploadThread, so uploadThread must be visible within the package rather than private. Comparing paths alone can't tell two runs of the same source apart. To stop the overlap, the new thread records the previous one and joins it before doing any work. A test should cancel and restart the same path, check that the stale result is dropped, and check that the new run starts only after the old one ends.